Code across the app fetches the application context through `ECAuctionApplication.c()`, a name that says nothing about what it returns. That makes telemetry, toasts, notification text and string helpers hard to read and easy to misuse. Callers should use a clearly named accessor for the application context, with no change in behavior.

In this telemetry helper, `logRefreshStreamTime` and `logColdStartFreshContentTime` both pass `ECAuctionApplication.c()` into `Telemetry.a(...)` to get the application context. Nothing at the call site says that `c()` returns a Context. It also sits beside the static field `ECAuctionApplication.c`, which the cold-start calculation reads as `sAppCreateDuration`. A method and a field with the same bare letter are easy to confuse. I'm using `getAppContext()` as the accessor name, to match the usual Android naming, rather than adding a wrapper around `c()` that would leave the unclear name in place.

The change is only a rename at each call site. The duration maths, the field reads `ECAuctionApplication.d` and `ECAuctionApplication.c`, and the event names stay as they are. Every other caller has to move together with this one: the follow and favorite tasks, the notification models, the bargain bubble and `StringUtils`. The application class also has to expose the new method, which I still need to check. Nothing here should change at runtime, so the compiler is the main check. A test could confirm that the accessor returns the same non-null application context as before.